The Twitter service class is hard to read because many of its local variables and parameters have vague or misleading names. The delete override calls its second parameter "format" even though it is passed straight to the superclass as a URL. Response bodies are stored in "cnt". The status-code handler builds every error in "ex2". The text-posting path calls its request entity "e", the same name as the exception caught just below it. I'd like these renamed to say what they hold, with no change in behaviour, so the request and error paths are easier to follow and maintain.

Right now `deleteMethod` in `TwitterService` takes `(CollectedData data, String format)` and forwards that string to `super.deleteMethod(data, format)`, then parses the response with `TwitterParser`. The name suggests a response format, but judging by how the other request methods in this class take a url, it is probably the request URL. That is worth confirming against the superclass signature, since I'm relying on it. I'll rename the parameter to `url`. It's an override, so a parameter name has no effect on dispatch or on callers.

The two fetch paths both hold the converted response text in a local called `cnt`. One is the retrying GET with `maxNumberOfTries`. The other builds a `CollectedData(35, null)` and returns `data.getAuxData()[0]`. In each, `cnt` gets its value from `convertToString(httpEntity)` inside a try whose finally always consumes the entity, and then goes to `data.setHttpData`. I'll call it `body` in both places. I also need to update the comment that explains why parsing only runs when `crtAccount != null`, because it names the variable: "otherwise cnt is still null". If I miss it, the comment points at a name that no longer exists. The null-by-default start value stays exactly the same, and so does the guard.

The status switch declares `ConnectionException ex2` in the `SC_UNAUTHORIZED` case and then reassigns it in every later case. That works because all cases share one switch scope, and renaming it to `exception` keeps that structure. The trap is that every case also has an inline `catch (Exception ex)` around reading the body. The new name must not clash with `ex` or with `txt`, and `exception` doesn't. I'm deliberately not restructuring the repeated read-log-throw blocks into a helper. That would be a behavioural refactor mixed into a pure rename. The status codes, the text IDs such as `error_connection_authentication` and `api_limit_message`, and the first argument of 1 versus 0 to `ConnectionException` all stay as they are.

The text-posting branch is the one where the old name actually causes confusion. `StringEntity e = urlEncode(...)` is declared inside the try, and the catch right below it declares `UnsupportedEncodingException e`. Java allows this because the try-block local is out of scope in the catch, but someone reading it sees `e` meaning two different things a line apart. I'll rename the entity to `entity` and leave the catch's `e`, since that is the usual name for an exception. `postAuthMethod(data, url, entity)` gets the same object as before.

The same clean-up is being done across related classes: `FacebookParser`, `TwitterParser`, `DbProvider` and `PostingService` get similar renames, like `c` to `account` and `bMaxCount` to `countBefore`. None of those touch this class's interface, so nothing outside this file has to change because of these edits. I should still search for the old identifiers in this file. That catches any comment or leftover reference, especially the `crtAccount` comment, so it doesn't go stale.

No new test is needed for behaviour, because nothing observable changes. The useful check is that the module compiles and the existing tests still pass. If there is coverage of the status mapping, it should still show that a 401 raises an exception with `error_connection_authentication`. It should also show that 429 and 403 both map to `api_limit_message`. If anything, a small test that the `deleteMethod` override still forwards its string unchanged to the superclass would lock in the intended meaning of that parameter.